The AppService accessors are now exposed as explicit getter functions rather than properties, so call sites that read them with property syntax, like the version-code checks in AppVersionHelper, no longer build. Callers need updating so the app compiles again without any change in behaviour.

AppVersionHelper reads the installed version through appService?.versionCode in two places. The first comparison, which shows the dialog with skipping ignored, falls back to 1 when there is no AppService. The early return in the other path falls back to 0. That property syntax only works while the service exposes a Java-style getter or a Kotlin property. The AppService contract now probably declares plain functions such as getVersionCode(), getMe(), getGeneral() and getLocalString(), and Kotlin does not map plain Kotlin interface functions to properties. So every property-style read has to become an explicit call.

I could add extension properties or put vals back on the interface to spare the call sites. But other views, such as UserInfoView and ItemAllOrdersVModel, are moving to the get…() calls as well, so I'll do the same here for consistency. The fallbacks of 1 and 0 and the > and <= comparisons stay exactly as they are. This is only a change in how the value is accessed. A test should check that, with a cached versionCode and both a present and a missing AppService, each comparison still decides whether the dialog shows the same way as before.